GameCanvas has several local variables that are assigned and then never read. The setup code builds lookup arrays nobody uses, the list-scrolling code sets an offset it ignores, and evaluateAudition declares a start index it never touches. The compiler warns about them, and readers waste time working out what they are for. I want these dead locals gone, with the game behaving exactly as before.

In the setup routine, right after the sine table, the code computes lastSineIndex and builds numberKeys, cardinalAngles, cardinalKeys and cardinalAnglesCopy. cardinalAngles and cardinalAnglesCopy are filled from directionAngles. After maxRank it allocates rankBuffer and rankBufferCopy. None of these locals is read again before the method moves on to currentScreen, dialogFlags and speed. The same holds for offset in the list-scrolling code, which is set to 0 just before lastTop is worked out and never used, and for start in evaluateAudition, where best and targets do the real work. Sibling GameCanvas sources have the same kind of leftovers, such as matches in createOffer and previousMode in setScreenMode, and get the same treatment.

Deleting them outright is the right fix. I considered suppressing the warnings, or guessing at a purpose and wiring the arrays into something, but nothing in the code suggests any intended use. Their initializers have no side effects. Reading sineTable.length and indexing directionAngles at constant positions cannot throw here, and the new arrays are local and never escape. So removing them cannot change any field or control flow. I keep the directionAngles assignment and the maxRank computation, because those set real state. I also keep the explanatory comments that still describe code that stays.

A test should show that nothing moved. It should check that directionAngles and maxRank hold the same values after setup, that list scrolling and the lastTop clamp behave the same with and without wrap, and that evaluateAudition gives the same auditionScore for a fixed role and set of answers.